The PDF writer code is hard to read because of unclear names: a stream parameter called `go`, a formatter called `myformat`, a misspelled `parrent`, throwaway aliases such as `unused` and `cntxt`, and bare numbers for paint modes. Rename and tidy these so maintainers can follow the output logic, without changing the bytes that are written.

In the xref writer, `writeXref` takes its output stream as `go` and builds offsets with a `DecimalFormat` named `myformat`. Neither name says what it is, so I'm renaming them to `out` and `offsetFormat`. Behaviour has to stay byte-identical. That covers the header with `entries.size() + 1`, the free-head line, the sort, the ten-digit offsets with " 00000 n ", the trailing " \n" and the returned start position. The method signature keeps its type, and since Java callers pass arguments by position, the parameter rename affects nothing else.

The same cleanup runs through the sibling classes. `parrent` becomes `parent`, and `bin`, `txt` and `img` become meaningful parameter names. The literal paint modes 1 and 2 are replaced by `FILL` and `STROKE`, which probably need to be defined on `ContentObject` with the same values. I'm also removing dead or aliasing locals such as `unused`, `cntxt`, `mTX`, `mTransform` and `xoff`/`yoff`. One item is not purely cosmetic. PdfPage writes the ProcSet reference from `getPageNumber()`, which looks wrong, and it should use `getProcSetObjectNumber()`, so PdfContext still needs a look. A test should compare the generated xref table and page objects before and after, including that ProcSet reference.